When a parameter carrying several discrete or range current values is converted from the newer model back to the older one, the result is wrong: all entries end up holding the last value. Each source value should come back as its own distinct entry.

Inside the loop over values13, discreteValue12 and rangeValue12 are created only while they are still null. Every later iteration reuses that one object, overwrites it through copyDiscreteValue or copyRangeValue, and adds it to values12 again. The collection therefore holds the same reference several times, and each slot reflects whatever was copied last. A parameter with values A, B, C comes out as C, C, C. Mixed lists break the same way, because discrete and range entries each share their own single instance.

The fix is to build a new ParameterFieldDiscreteValue or ParameterFieldRangeValue on every pass before copying. The variables can stay declared outside the loop, since each iteration now assigns them fresh. A test should convert a parameter with at least two discrete values and two range values in mixed order. It should check that values12 has the same count, that each entry holds its own source data, and that no two entries are the same reference.